The option picker in the upload-accompaniment screen styles itself with bare integer resource ids rather than named color resources. These numbers say nothing about which color is meant. They also break silently whenever the resource table is regenerated and the ids shift, which can give wrong colors or a crash at runtime. The picker should keep the same look: surface backgrounds, primary, secondary and tertiary text, an accent for the selected item, and a curtain tint. It should do this through named color references that the compiler checks.

Right now the picker setup in `UploadAccompanyActivity` passes literal integers like 2131100687 and 2131100735 to `setBackgroundResource` and `ContextCompat.getColor`. These are generated R ids baked into source. The only hint at their meaning is the comment saying they are all color resource ids. They bind the code to one specific build of the resource table. Any new or removed resource can renumber them, and then the calls resolve to an unrelated color or throw `Resources.NotFoundException`. The same literals show up in other pickers and widgets that share this palette, such as `LyricPublishActivity` and `CTMCenterSeekBar`. So the job is to map each number to one named color and use that name everywhere consistently.

The mapping goes like this: 2131100687 is `R.color.surface`, used for the header, footer and wheel backgrounds. 2131100449 is `text_primary` and 2131100454 is `text_secondary`. 2131100448 is `text_tertiary` for unselected wheel items. 2131100735 is `accent` for the confirm button and the selected item. 2131099692 is `picker_curtain`. I am deliberately not caching resolved colors into constants or a helper. Keeping the calls in place keeps the change mechanical, so only the arguments of the picker calls change. This Kotlin file also needs an import of `com.galnelio.createmusic.R`, because it lives in a different package.

I still need to check that all of these names exist in the colors resource and keep the values these ids pointed to, including `picker_curtain`. Otherwise the build fails or the look changes. A screenshot or instrumentation check of the opened picker should confirm that background, title, cancel and confirm text, wheel text, selected text and curtain colors match the current appearance. The build compiling is the main guard against a mistyped name.